Several adapter and ad-listener classes use parameter names that say nothing about what they hold, such as `i`, `recyclerView`, `viewGroup` and `unused`. Readers have to work out from context whether a value is a position, a view type or a container. The parameters should be renamed to descriptive names that match their roles, with no change in behaviour.

In ExitAppAdapter, `onCreateViewHolder` takes a `ViewGroup recyclerView` and an `int i`. The first is really the parent the row is inflated against, and the second is the view type, which is never read. `onBindViewHolder` also calls its position `i`, then passes it to `apps.get` and into `MarketClickListener`. The name `recyclerView` is misleading. `i` forces a reader to recall the override signature to know whether it is a position or a view type. I am renaming these to `parent`, `viewType` and `position`, and the inflated local from `inflate` to `view`, so the code reads like the standard RecyclerView contract. Only local and parameter names change, so overrides still match and behaviour is identical. The `@SuppressLint("RecyclerView")` annotation stays, because binding still captures the position.

The same cleanup belongs in the neighbouring classes, for consistency. AppListAdapter's bind position and MarketClickListener's constructor argument become `position`. The `viewGroup` constructor arguments in NativeAdBinder, BannerListener and FallbackBannerListener become `container`, matching the field they set. The `LoadAdError i` parameters become `loadAdError`, and the caught `unused` exception becomes `e`. No new test is needed; the existing build and any adapter tests should pass unchanged.